The undersea infrastructure screen's base activity no longer matches the shared map helper's current signatures, so it fails to build alongside the ring backbone and PON screens. It should build again against that helper, with pin location and camera bounds behaving as they do today.

Today `getPinPointLocation()` declares a nullable `LatLng` and simply forwards `mMap.getPinPointLocation(false)`. `animateCameraWithBounds` hands its read-only `List<LatLng>` straight to `mMap.animateCameraWithBounds`. The sibling base activities are being moved to the same helper API: a non-null pin location and a mutable list for bounds. So I make this one match. I declare the pin location non-null so callers can pass it straight into `moveCamera` or directions without a null check. I pass `listLatLng.toMutableList()` rather than widening the wrapper's own parameter type. That keeps callers free to pass filtered, read-only lists, and the helper gets a copy it can change without touching the caller's list.

An empty list must still reach the helper as before. Any subclass that null-checks the pin location now has a redundant check and probably needs a look. A test should confirm a filtered bounds list and a pin location both reach the map unchanged.